The codebase carries redundant casts that add noise and trigger "unnecessary cast" warnings. Deferred registry entries such as SorcererEquipment.TOJI_SHIRT.get() are cast to Item before being passed to ItemStack.is. Parent models are cast to their concrete model type even though getParentModel() already returns that type. These casts make the code harder to read and hide which types the APIs really return. They should go, along with any imports that only they needed. Rendering and item checks must behave exactly as they do now.

In the Toji clothing layer, the attachment rendering casts getParentModel() to PlayerModel before calling root().translateAndRotate. The per-frame flag computation casts each of TOJI_SHIRT, TOJI_TROUSERS and TOJI_SHOES to Item before calling ItemStack.is on the chest, legs and feet slots. The layer is declared as RenderLayer<AvatarRenderState, Play…>, so the parent model type is already fixed by the generic parameter. The equipment holders' get() probably already yields an Item subtype. That makes the casts no-ops at compile time and at runtime. They look like leftovers from a time when the types were less precise.

I'll drop the casts rather than add typed local variables or helper accessors. The generics already carry the right types, so anything extra would only repeat the signatures. After dropping the Item casts, the net.minecraft.world.item.Item import has no other use in this file and should go too. One thing to check is that no ItemStack.is overload becomes ambiguous once the argument is the holder's declared return type. Passing an Item subtype should still pick is(Item), but I'll let the compiler confirm that. The flags are still written every frame, including 0, so that behaviour stays the same.

The same pattern appears elsewhere. WheelMemory.learnTimed casts WHEEL.get() to Item, and RikaShadowLayer casts getParentModel() to RikaModel for setupAnim and transform. I'll clean those up together and remove WheelMemory's now-unused Item import. There is no behaviour to test beyond a clean compile with no cast warnings. A quick in-game check that the Toji outfit still appears and disappears per slot, and that the wheel still learns, is enough.